The beauty-shop community template form no longer compiles against the app's shared area-list loader. That loader's listener and loading API has been renamed and reshaped, and the current-user and context accessors have moved onto the main application class. The form still points at the old address manager, the old `App` class and the old method names. The form needs to work against the current API again. It should keep its behaviour: wait for the province/city/district list, restore the saved area codes once the list arrives, and stop listening when its view is destroyed.

Right now the fragment does three things against the old address manager. It implements `AddressManager.AddressListener`. In `initView` it calls `AddressManager.init(App.getContext())`, registers itself with `addListener`, and kicks off `getAddresses()`. In `onDestroyView` it removes itself with `removeListener`. `resolveAreaCodes` reads the list through `AddressManager.getAddresses()` and matches the province, city and district ids in `businessTypeInfo`. `onAddressesLoaded` calls `resolveAreaCodes` again, so a list that arrives late still fills in the area. The user comes from `Application.getCurrentUser()`. This file also imports the manager from the `address` package, while the sibling template fragments import it from `manager`. That is an inconsistency I want gone.

The loader now lives in the `area` package as `AreaManager` and exposes `AreaManager.AreaCallback`. The fragment needs these renames:
- `addListener` becomes `registerCallback`, and `removeListener` becomes `unregisterCallback`.
- `getAddresses` becomes `getAreas`, still returning `List<Address>`.
- `onAddressesLoaded` becomes `onAreasLoaded`.
- The context comes from `Application.getContext()`, and the user from `Application.getCurrentUserResult()`.

The callback interface probably no longer declares `onLoadCompleted` and instead wants `onLoadFailed`. The existing empty `onLoadCompleted` turns into an empty `onLoadFailed`, so a failed load leaves the area fields blank, as before.

I could wrap the new manager in a small adapter that still offers the old listener names. But the sibling fragments (`BeautyShopTemplateFragment`, `BeautyEnterpriseTemplateFragment`, `CommunityTemplateFragment`) are all moving straight to the new names. A shim only for this file would keep the old vocabulary alive for no reason. So I do the direct rename and keep the order of calls exactly as it is.

The ordering is the edge case that matters. The callback must be registered before `getAreas()` is first called. That way a load that finishes between the call and the end of `initView` still reaches `onAreasLoaded`. The Javadoc on `initView` and `onAreasLoaded` has to follow the new names, or it will describe methods that no longer exist. `resolveAreaCodes` keeps its early return when `businessTypeInfo` is null and its check for an empty list, so an empty first read does no harm. Swapping the `App` import for `Application` leaves two identical `Application` imports. Java accepts a repeated single-type import, so it compiles, but it is redundant and worth tidying. Unregistering in `onDestroyView` must stay, or the manager keeps a reference to a dead view.

Other places still need a look. Anything else that implements the old listener or calls `getCurrentUser()` or `App.getContext()` must move too, since those calls will no longer compile. The sibling fragment that had `onDataEmpty` probably needs the same `onLoadFailed` treatment.

A test should check four things:
- The fragment registers with `AreaManager` before requesting the areas.
- A later `onAreasLoaded` call resolves the saved province, city and district from `businessTypeInfo`.
- `onLoadFailed` leaves the fields unchanged.
- After `onDestroyView` the fragment no longer receives callbacks.